The end-of-book guide view loads the related-book thumbnail and the author image through Picasso calls with unclear single-letter method names. These calls should use Picasso's standard `load` and `into` API so the image loading is readable and matches the library's public interface.

Right now the view calls LineManga.getPicasso().a(...).a(view, callback) in two places. The first loads bookData.thumbnail into relatedBookImg with a null callback, and only runs when the thumbnail string is not empty. The second loads the author url into authorImg, passing picassoLoadingViewHoldCallback right after showLoading() puts up the spinner. The names `a` say nothing about what happens: one is the request builder and the other is the target binding. I am swapping them for load(url) and into(target, callback) and keeping the same arguments. The empty-thumbnail guard, the null callback and the spinner-before-request order all stay as they are.

This only compiles if getPicasso() returns the standard Picasso type. Other code that calls these methods probably needs the same update. Those changes land elsewhere, and the getPicasso() return type still needs a check. picassoLoadingViewHoldCallback must implement Picasso's Callback so that into() accepts it, and that also needs a look. A test should check three things: no load runs for an empty thumbnail, a non-empty thumbnail reaches relatedBookImg, and the author spinner is shown before the request and then cleared by the callback on both success and error.